The task and category types are scattered across packages. This file imports the task type from `tasks` and the category type from `model`. Other screens use `categorymodel`, `taskmodel`, `app.data` and `app.model` for what is meant to be the same data. The project is standardising on one task entity in `app.task` and one category model in `taskflow.category`, the package that already holds `Priority` and `Recurrence`. The lambdas that navigate after a task is chosen, and those that select a category by name, should work with those shared types. Their behaviour should stay exactly as it is.

`TaskLambda` is a `Function1` that switches on `classCode`. In cases 0 and 2 it casts the argument to the task type and launches a navigation suspend lambda. Case 0 launches `NavigateAfterTaskSuspend` for `TaskViewModel`, and case 2 launches `ResearchNavigateSuspend` for `TaskEditorViewModel`. In case 1 and the case after case 2, it walks the category list held in a `UiState`. It finds the first entry whose `name` equals the argument, using `Intrinsics.areEqual`, so nulls compare safely. It stores that entry in `categorySelection` or `categoryState`. Case 1 throws `NoSuchElementException` when nothing matches. The problem is only in the types: the file casts to `tasks.Task` and `model.Category`.

The project is moving to `app.task.TaskEntity` and `taskflow.category.CategoryModel`. The suspend constructors and the view-model setters will probably expect those, so this file has to follow. I only swap the imports and the casts. The control flow, the matching rule, the exception and the `z_2.p(scope, null, 0, ..., 3)` launches all stay as they are. `CategoryModel` needs a public `name` field, since the loop reads `categoryModel.name` directly. The other screens use the same field access, so that seems to hold. I still need to check that `NavigateAfterTaskSuspend` and `ResearchNavigateSuspend` are declared with `TaskEntity` parameters. Otherwise the calls will not compile.

I considered keeping the old classes as aliases or subclasses of the new ones, but that keeps the split alive. Three classes named `Category` in different packages are exactly what caused the confusion. A clean rename across all users is simpler. `ScreensKt`, `TaskScreenUtils` and `BuildTaskSuspend` are moving the same way. `TaskScreenUtils` also moves to field names such as `taskPriority`, which this file does not touch.

A test should check three things. A category name that matches the list selects that exact `CategoryModel` instance. A null name matches an entry whose name is null. A name missing from the list still throws in case 1. For the task cases, the test should confirm that a `TaskEntity` reaches the navigation lambda without a `ClassCastException`.